Several call sites still import FragmentBackHelper and DefaultNavigator from the numbered packages app.media2 and navigation2. Code across the codebase should import these from the plain packages app.media and navigation, so the moment feed and related screens use one consistent location for these helpers.

This moment feed file imports FragmentBackHelper from app.media2 and DefaultNavigator from navigation2. Many other files in the project have the same imports, and some also use other numbered packages such as app.analytics2, app.session2 and app.log2. The whole codebase is moving these imports to the unsuffixed package names. Changing only some files would leave a mix that is harder to follow, and it would break once the old packages go away. So in this file I only change the two import lines to app.media.FragmentBackHelper and navigation.DefaultNavigator. The class names stay the same, which means no code that uses them needs to change.

I still need to check that app.media and navigation actually declare these classes with the same members that the call sites here use. I also need to check whether other imports here that look similar, such as app.moment.api.MomentApi2, are meant to stay as they are. Beyond a successful compile there is little to test. A quick smoke test of back handling and navigation from the feed would confirm that the behaviour has not changed.